The comparators in the truck model that sort trucks by truck number and by make still use local variables named as if they held student names. This looks copied from unrelated code and confuses anyone reading or maintaining the sorting logic. The variable names should describe what is actually compared, and sorting behaviour must stay exactly the same.

In TruckModel, the static comparators TruckNumberComparator and MAkeComparator each read a field from both tblTrucks objects, upper-case it, and return the result of compareTo for ascending order. The locals are called StudentName1 and StudentName2, even though one holds truck numbers and the other holds makes. The logic is correct. Only the naming is wrong, and the same leftover pattern probably appears in other model classes. UnitModel's four comparators have the same pattern and need the same cleanup so the two stay consistent.

I will rename the locals in each comparator after the field it compares, such as truckNumber1/2 and make1/2, and leave the expressions unchanged. I am not touching MAkeComparator's odd casing, because it is a public static field and callers may refer to it by that name. A null truck number or make still throws, exactly as it does now. A test should confirm that case-insensitive ascending order is unchanged for both comparators.